The view binding classes, PhotoViewFragmentBinding among them, implement an opaquely named interface and look up child views through an unclear helper. Anyone reading or maintaining them can't tell what contract is met or which lookup is used. They should rely on the standard AndroidX view binding contract and lookup instead, while keeping the same behaviour.

Right now PhotoViewFragmentBinding implements `a_2` from `w1`. It finds the PhotoView under R.id.imgPhoto with `c_2.h(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. The names tell a reader nothing, and the same pattern repeats across the sibling bindings: loading item, location item, PDF view, time picker sheet, district step, appointment list, indications collapse and others. I'll switch each one to implement `androidx.viewbinding.ViewBinding` and to call `ViewBindings.findChildViewById`. I won't write or rename a local helper, because the standard library already provides exactly this contract and lookup.

The null check and the `missingId` flow stay exactly as they are, so a missing view is still reported the same way. I still need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything else imports `a_2` or `c_2` before those can go. A test should inflate each layout and check that binding succeeds. It should also check that a layout lacking imgPhoto still fails through the missing-id path.